The wear app still calls its own threading and error helpers under com.zenrotor.helpers. Equivalents of these helpers now live in shared sxs packages, so the copies drift apart and any fix has to be made twice. Switch this application class and the fragments and activities that use the helpers over to the shared versions. Every background-thread guard and every error handler must behave exactly as it does today. The goal is a single source for thread checks and error reporting, so the wear module stops keeping its own copy.

Today the application class guards each of its service-facing calls with SbsThreadHelper.verifyBackgroundOperation(), imported from com.zenrotor.helpers. That covers setRoundMap, setLocationMap, startShot, endShot, sendScoreEntry, wakeGPS, sleepGPS, changeHole and requestRoundData. The guard is the first statement of each method. The Javadoc on setRoundMap says the method must run off the main thread, and the other methods follow the same pattern. The fragments and activities that call into this class lean on the same helper. They use startPromptThread to hop off the main thread and startOnMainThread to post adapter changes back. Their failures go through SbsErrorHelper.handleError.

This change is needed because the shared sxs packages now provide the same facilities: SxsThreadHelper under sxs.threading and SxsErrorHelper under sxs.activities.helpers. Keeping the local Sbs copies means two implementations of the same contract. I want the callers to use the shared ones.

I'm doing this as a straight rename at the call sites. The alternative would be to leave the Sbs classes in place as thin wrappers that forward to the Sxs ones. That keeps the diff small but keeps the local names alive. Calling the shared classes directly makes the dependency explicit. The method names in use (verifyBackgroundOperation, startPromptThread, startOnMainThread, handleError) are identical on the shared side, so no call shape changes. In this file only the import and the guard calls move. The map building, the broadcast intents and the request paths stay as they are. Whether the old com.zenrotor.helpers thread and error classes can be deleted depends on whether anything else still imports them. I still need to check that, along with SbsScorecardHelper, which stays in com.zenrotor.helpers and may itself use the old helpers.

The main risk is behaviour. I need to confirm that SxsThreadHelper.verifyBackgroundOperation still throws when called on the main thread, the way the local version does. Otherwise methods like setRoundMap, which fires a local broadcast that receivers answer by reading back from the application object, could quietly start running on the UI thread. Likewise, SxsErrorHelper.handleError should still report through the same path the app relies on, probably Crashlytics given the import here. The callers in the fragments wrap everything in catch Throwable blocks, so a stricter or looser guard would show up only as reported errors, not crashes. That makes regressions easy to miss. The build configuration also has to depend on the module that provides the sxs packages.

A test should pin down that each public method here throws when invoked on the main thread and proceeds on a background thread. One example is setRoundMap still broadcasting its update event from a worker thread. A second check should confirm that startPromptThread work in the fragments still reaches startOnMainThread for list updates.